The search screen no longer matches the view model that feeds it. The view model lists people suggestions as an email paired with an optional display name, but the screen expects name first and email second, so the "from:" chips would show and search the wrong field. The scope toggle sends "folder" or "all" strings where the caller deals in a yes/no all-folders flag, and several parameter names differ from what callers pass. The screen should take the view model's data as it is. Chip labels should fall back to the email when the name is missing or blank. What users see and do should stay the same.

Today `SearchScreen` takes `hasMore`, `recent`, `senders` as `List<Pair<String, String>>` ordered (name, email), `onScopeChange(String)` and `onOpen`. The scope label's click sends "folder" when `allFolders` is true and "all" otherwise. The suggestions block destructures each sender as (name, email) and labels the chip with `name.ifBlank { email }`. The view model describes a contact as an email plus a display name that may be null, which is also the order and nullability of the new `ContactItem` alias. Passing its list straight in would swap the two fields, and it would not type-check because the name is nullable.

I could keep the screen's own shape and have the call site remap each pair and turn the boolean into a scope string. That would leave two definitions of the same data and a string protocol the screen has to spell correctly on both ends. The screen already holds `allFolders` as a boolean, so I will make the callback `onAllFoldersChange(Boolean)` and send `!allFolders`. The label text stays keyed on `allFolders` as before. I will take `contacts: List<ContactItem>` directly and rename `hasMore` to `searching`, `recent` to `recentSearches` and `onOpen` to `onOpenHit`, so the names match what callers hold. `searching` keeps the same job: it holds off the empty state and keeps the progress row at the bottom of the list.

In `SearchSuggestions` I destructure as (email, name) and fix the comment to say so. A blank or null name has to fall back to the email, because `ifBlank` does not work on a nullable string, so the label becomes `if (name.isNullOrBlank()) email else name`. Tapping a chip still replaces the query with "from:" plus the email. The inner parameter can keep the name `senders`; only its type changes.

Some other code builds the list items by calling `SectionHeader` and `SearchResultRow` with a composer and a `changed` int passed by hand. Both are private now, so I make them internal and add overloads that take the composer, whose type `T.n_2` has an unclear name, plus that int. Each overload hands off through `P.emit`, which is given the composer but not `changed`. The composable functions already compile to a JVM signature with a composer and an int on the end, so the overloads would clash. Giving them their own `@JvmName` ("sectionHeaderOn", "searchResultRowOn") avoids that clash.

Other files move with this. The shared capture-free lambdas for the search field's leading icon and the back button's arrow live in a `ComposableSingletons$SearchScreenKt` class. The Compose compiler emits a class of that name in ui.screens for this file's own lambdas, so the shared one sits in its own package, and the field and back-button files import it from there. The flow-row content for people chips needs an opt-in to `ExperimentalLayoutApi`. Every caller of `SearchScreen` has to be updated to the new parameter names and types.

Tests should cover the following:
- A contact with a null name and one with a blank name both show the email as the chip label, and one with a real name shows the name.
- Tapping a chip sends "from:" plus the email, not the name.
- Tapping the scope label passes the negation of `allFolders`.
- The empty state appears only when both hit lists are empty and `searching` is false.
- With `searching` true and no hits, the list shows with the progress row.
- Section headers appear only for non-empty lists and show the current count.